The compiled selection set for the login mutation no longer builds. It refers to type descriptors, argument definitions and fragment selection roots under names that the GraphQL type and fragment packages no longer provide. Examples are the account and signup-flow fragment roots, the login result type, the failure-cause argument and the mutation's credentials and recaptcha arguments. Neighbouring selection objects are being moved to the current names too. The login selections need to compile against today's definitions and expose their root the same way the fragment selection objects do, so that the login mutation keeps working.

`LoginSelections` builds the compiled selection tree for the `ngpLogin` mutation by hand. An `Account` fragment pulls in the account fragment's root selections under a non-null account field. A login-failure branch carries a `cause` field, whose argument is set to true, and a localized value field. A `NGPSignupFlowState` fragment sits under `flowState`. The top-level list is `loginSelections`, marked `@JvmStatic`, and it passes the `credentials` and `recaptchaResult` variables as arguments. Every type, argument and fragment it touches is reached through a fully qualified name in `com.netflix.nfgsdk.internal.graphql.data.type` or the fragment selections package.

Those names have moved. The type package now uses `AccountType`, `LoginFailureType`, `LoginOutcomeType` and `NgpSignupFlowStateType`, and it uses the shared `LocalizedString` for the failure value in place of a dedicated value type. On `Mutation`, the argument definitions are `credentials` and `recaptchaResultArg`, and the failure type exposes its one argument as `argument`. Fragment selection objects are now `AccountFieldsSelections` and `SignupFlowStateSelections`, and they publish their tree as `__root`, not `root`. Other selection files are being re-pointed the same way, for example at `GraphQLString`, `GraphQLID` and `LocalizedString`, so this file is simply behind.

Inside the type package I could add aliases or keep old-named wrappers so this file stays as it is. But the other files re-point their references, some with import aliases, and do not keep old declarations around. Doing the same here keeps one source of truth for each descriptor. Because this file uses fully qualified names throughout, I update each reference in place and do not introduce imports. I also rename the public entry point to `__root` to match the fragment selection objects. I drop `@JvmStatic` as well, since the fragment roots I reference are plain properties too.

That rename touches callers. Whatever builds the login mutation's compiled field probably reads `LoginSelections.loginSelections`, and that reference has to become `__root`. Any Java caller that relied on the static accessor would now go through the object instance, so I need to check for those. I also need to confirm that `LoginFailureType.argument` really is the `cause` argument and not some other argument. The same goes for `Mutation.credentials` and `Mutation.recaptchaResultArg`: each must be bound to the matching variable name, or the server will get swapped inputs with no compile error.

The structure stays as it is. That covers the field names, the fragment type conditions and possible types, the `true` value on the cause argument, the `CompiledVariable` names, the not-null wrapper on the account field, and the nesting of the union selections. The encoded field name in the failure branch is left untouched, and only its type reference changes.

Beyond a clean compile, a test should check the shape of `__root`. It should contain a single field named `ngpLogin` of the login outcome type, with two arguments. Those arguments should resolve to the `credentials` and `recaptchaResult` variables, in that order. The `Account` and `NGPSignupFlowState` fragments should embed the current fragment roots. The failure branch's `cause` argument should still carry `true`. A round-trip through a mocked login response would catch any mismatch between a descriptor and its argument that names alone would hide.